In the video player, stepping between videos in a playlist can leave the screen showing the wrong details. Each time the player moves to a video, it asks the server for that video's details. If the reply for one video arrives after the user has already moved on, for example skipping forward and then straight back, the stale reply overwrites the details of the video now playing. Its chapters, caption languages and other settings then belong to a video that is no longer on screen. A late reply for a video no longer shown should change nothing.

In PlayerVideoFragment, when a media item becomes current, the fragment calls onChaptersUpdated and then observes dataViewModel.getTracks for that media id. The observer skips null, empty, or a missing binding. Otherwise it takes items.get(0) as currentItem and copies its values onto the video state: pcViewable from subtitleEnabled, duration, and probably the chapter and language lists further down. Nothing checks that the reply is for the video the user is watching now. When moving quickly from 1011 to 1061 and back to 1011, the 1061 request can still be pending. When it finally answers, the observer overwrites 1011's state with 1061's.

The smallest fix sits where the reply is applied. Before assigning currentItem, I compare items.get(0).id with currentMedia.id and return if they differ. I considered cancelling the earlier subscription on each track change. That would mean tracking disposables per request and tying them to observer removal in the view model, which is more invasive. The id check also covers a reply that is already queued on the main thread when the user moves on. Comparing against currentMedia rather than the id captured in the closure is deliberate. If the user comes back to the same video, a reply for that id is still correct to apply.

Edge cases: the check runs after the null, empty and binding guards, so items.get(0) is safe. If the server ever returns details whose first element is not the requested video, they would now be silently ignored. I think that is acceptable.

The test needs a way to make one video's details arrive late. The fake server has a hold hook keyed on a query fragment, here "ids=1061", and a held permit set that releases the stalled replies. I need a second video from another album, so the member is also granted album 107. The my-album id list becomes a field, set to "1011,1061" by the new test and defaulting to "1011,1012" for the others. To know when the late reply has really been handled, I hook RxJavaPlugins.setOnSingleSubscribe and collect ConsumerSingleObserver instances as disposables. Once at 1011 again, I wait until exactly one is still undisposed, which is the held 1061 request. After release I wait until all are disposed, then reset the plugins so later tests are unaffected.

The test pins down the case the user sees. After the late 1061 reply, currentItem.id is still 1011, with two chapters and two languages. Opening the language dialog lists two entries, which also checks what the user sees, not just the fields. Before the fix, currentItem becomes 1061's record. I expect at least the id assertion to fail, and probably the chapter and language counts as well, depending on what 1061 carries.